When input validation fails on the home screen's confirm, the screen has to survive the listener's follow-up clear of the activity stack. Today that remove-and-re-add dance is hand-written inline in HomeActivity. Other screens will need the same behaviour, so the stack should offer it itself.

Right now ActivityStack only has add, remove and clear. HomeActivity.a works around a listener that calls clear() right after it returns. When validation fails, it removes itself from the stack and then posts a Runnable on macInput to add itself back later. That works, but it depends on a view's handler. Any other screen that needs to stay open through the same clear would have to copy the whole trick. I'll move this into the stack as one method that removes the activity now and re-adds it from a post to the main looper. That post runs after the listener's clear, so the screen is not tied to any particular view.

I'll note in the method's doc comment that the screen leaves the stack now and registers again once the listener has returned. HomeActivity then calls the new method in place of the inline code. A test should check that after a failed confirm the screen is gone from the stack until the looper runs, and is registered again afterwards. The test teardown also needs to clear the stack so a pending re-add does not leak into the next test.